Drop the test in the IdP manager jobs test class that checks paste and unregister jobs finishing for a group whose document has its virtual agent list stripped out. The scenario needs a hand-edited database document, and the test tangles group setup and device state with the surrounding ordered tests. The suite should keep covering the settings and schedule checks without this case.

The last ordered test, asyncJobsCompleteWhenTheAgentCannotBeTold at Order 20, builds a fresh group, then reaches past the API with DBOperationsImpl to unset group.virtualAgentInfoList on iPAUGroupCollection. It then runs startPasteDevice copying device1 from G2 into that group, followed by unregisterDevice with moveTrash, and asserts both requestIds complete. Writing straight to the collection ties the test to the storage field layout. It also leaves device1 trashed and an extra group behind, which is shared state for anything that runs after it. I'd rather remove the test than rework it to go through the API, since no endpoint lets a group exist without an agent list.

Only the test method goes. The E0014 check on setDeleteLogSchedule ends the class as before. Once it's gone, the imports it used may be unused: probably DBOperationsImpl, DBDocument, Map and UUID, though UUID may still be used elsewhere. I'll check each before deleting it. Helpers like complete, addGroup and post need the same check, and I'll keep them if other tests still call them.